The download-notification code in UpdateService carries needless noise. It wraps an int in String.valueOf before concatenating it, puts an extra cast in parentheses, and in each branch that picks the notification icon it uses a throwaway local, blank lines and a stray double semicolon. This is part of a wider lint-style cleanup. The wanted result is simpler, warning-free code that behaves exactly as before.

When a progress message arrives, the handler builds the "已下载…%" text by calling String.valueOf(msg.arg1) inside a string concatenation. That call is redundant because concatenation already converts the int, and the text comes out the same. The tickerText/icon chain has four branches: DOWNLOAD_FAIL, DOWNLOAD_SUCCESS, DOWNLOAD_ING and DOWNLOAD_START. Each declares an `int res = R.mipmap.logo` only to copy it into `icon`, and the START branch has an empty `;;` statement. I'll assign `icon` directly in each branch. I considered collapsing the branches, since every one picks the same icon. I'm keeping them separate because each still sets its own tickerText, and merging them would change the structure more than a cleanup should. In the download loop, `(int) (file.length())` has parentheses that do nothing; the cast already binds to the method call, so dropping them keeps the same truncation to int.

None of this should change behaviour. The progress text, icons, silent defaults and the downLoadSize arithmetic stay identical. The same style pass runs through the other classes: redundant casts, fully-qualified names and temporaries. Java compilation is the real check. A small test could still assert that the progress notification text for a given arg1 is unchanged.